The analytics super properties for VIP contact count and the VIP-only notification flag still go through the separate VIP notification settings object. The VIP contacts and the VIP-only switch now live directly on the account's settings, so these properties should be read from there to stay accurate.

In the super-properties code I get `AccountSettings` for `fromAddress` and then call `getVipNotificationSettings()`, which returns an intermediate object. I take `vipContacts.size` from it for `ENS_VIP_CONTACT_COUNT` and `isVipNotificationOnly` for `ENS_VIP_NOTIFICATION_ONLY`. The account settings now keep the VIP contact list and the VIP-only toggle themselves, so the detour is unneeded. If that wrapper is a separate copy, it can also disagree with what the user actually configured.

I'll read `getVipContacts().size` and `isVipOnly()` directly from `vipSettings` and leave the property keys and the early-return guard above them as they are. I'll add a short comment so nobody reintroduces the wrapper here. I still need to check whether other callers use `getVipNotificationSettings()` before anything about it can be removed. A test should set VIP contacts and the VIP-only flag on an account and assert that both super properties report that count and flag value.